On the real-info payment screen, tapping WeChat or Alipay when that app is not installed shows a "not installed" toast. The checkmark stays on the previous option, but pressing pay still uses the tapped, unavailable method. The pay button should always use the option shown as selected, so users are never sent to a missing app.

Today the m_wechat_ll and m_alipay_ll handlers set payMethod to 1 or 2 before they check whether the app is installed. When the check fails they only show the toast and leave the wechatChooseIv and aliChooseIv images as they were. So payMethod and the visible selection drift apart. The m_pay_tv branch then reads payMethod and calls WeChatPay or the other path for an option the user was told is unavailable. The existing comment there even states that it uses the last tapped option. I'll move each assignment inside the installed branch, next to the image updates, so the state and the icons always change together. I'll also reword that comment.

I'm not adding an extra install check in the pay branch. The tap handlers already own the check, and keeping selection consistent is enough. Something to look at: payMethod's initial value should match whichever icon is checked at start, and that default may point at an app that isn't installed. A test should tap an uninstalled option and then pay, and confirm the previously selected method is used.